In the account-binding screen, every WeChat and Alipay bind or unbind success callback does the same small job: it finds the row's info TextView and sets its label to either "关联账号" or "解除授权". Each callback does this in two steps, storing the view in a throwaway local whose name varies (notauth, ybind, zfbBinding) and even says the wrong thing. This makes the four callbacks harder to read and compare. I want them written in one short, consistent form, with no change to what the user sees.

Right now each of the four success callbacks (onWxUnBinding, onWxBinding, onZfbBinding, onZfbunBinding) looks up list_price_item_tv_info on the row's view and puts the result in a local. It sets that local's text, then calls MyTitleDialog.onShow with the message it was given. The locals are used once and have misleading names. notauth is used both for the unbind path and for the path that sets "解除授权". ybind and zfbBinding are named for binding, not by what they hold. The names add noise and invite confusion, and nothing depends on them.

I'll drop the locals and set the text straight on the findViewById result. Each callback then becomes one assignment plus the dialog call. I considered pulling out a shared helper that takes a label, but that would add a new name for a one-liner that is already clear. A direct assignment keeps each branch readable where it stands. The view lookup, the label strings, the order (label first, then dialog) and the existing comments about cached login data and the single WXEntryActivity.mWxLoginCallBack slot all stay exactly as they are. Behaviour is unchanged.

There's no edge case I need to handle. The lookup was already non-null typed and dereferenced at once, so inlining it keeps the same failure behaviour if the id were ever missing. Nothing elsewhere refers to these locals. A test, if any, should check that after each bind or unbind success the row's info text reads the right label and the dialog still appears.